The job-48 push test, where a comment push opens the commented post, fakes the comment-to-post lookup with a canned stub. So it never shows that real seeded data resolves correctly. It should check a real seeded comment against the post it truly belongs to, so the push path is proven end to end.

Today job48_aCommentPushOpensThePostCommentedOn registers a handler for /api/HomePage/GetDynamicTypeByComment. The handler records the commentid query into calls and returns a fixed Id of "dyn1". The test then asserts on that recorded call and that canned id. That only proves the app echoes whatever the stub hands back. I want the lookup served by the seeded app server. So I sign in through apiserver.AppServer.signIn(server) and push "17|c03|st01". Comment c03 is the teacher's seeded comment on the mother's park post m01, so the CommentActivity should get dynamic_id "m01".

The calls assertion goes away, since no hand-written handler exists to record anything. The static import of JobRun.map is probably dropped because nothing here uses it now. The seed data behind c03, m01 and st01 needs a check so the ids line up. The test should pin down both the opened activity class and that the extra is the real post id.